Two bugs on the home screen need fixing and pinning down with tests. On the on-sale tab, when the cached coupon list is short, the first request the app sends can be a later page instead of page one. The fresh first page should be what gets requested, shown and cached. On the flow tab, after the group list is scrolled away and back, recycled rows can show the wrong packages for their group. Each group should always show its own packages. Separately, the home tests still hard-code the app's display name, so renaming the app breaks them.

The on-sale bug comes from how the scroll listener and the opening refresh interact. OnSaleScrollListener starts a load-more when nothing is loading, the adapter has content, and the first visible position plus the visible count reaches the item count. A cached list of one coupon satisfies all of that at once. So while the opening refresh is still running, the listener probably fires loadCoupons as a load-more, and the first request asks for a later page rather than skip=0. I'll add one more condition to the guard: no load-more while refreshLayout.isRefreshing(). The isLoadingMore flag alone doesn't cover this, because a pull or initial refresh doesn't set it.

The flow-tab bug is in FlowChildAdapter. Its constructor keeps the list it is given, and the comment there says plainly that clearFlows and addFlows then change that same list. When a row is recycled, the code probably clears and refills the child adapter. That empties or rewrites the package list of whichever group the adapter was first built for. Copying the packages into the adapter's own ArrayList keeps each group's data intact. I prefer that to making every bind path build a fresh adapter, because it leaves the binding code alone.

For tests, the on-sale case saves a one-item coupon cache through PrefsStore, loads the tab, and finds the first logged request containing GetCouponCards under the "applog" tag. It asserts that request carries skip=0&. It also checks that the list holds 11 items, that the row at index 1 is "新用户流量礼包" (probably the first content row after a header), and that the saved cache now contains it. That last check shows the fresh page replaced the stale cache, not just that it was displayed.

The flow case builds eight groups of four packages each, labelled like "g-p", and saves them with PrefsStore.saveFlow. It points BASE_URL at an address nothing answers on, so the cached data stays on screen, and waits until the spinner stops. It then scrolls far down and back up. For the first three rows it asserts the group name, four package children, and that the last package reads g-4. Eight groups should be enough to force recycling. The scroll down and back is what would expose a package list that was cleared and refilled while shared.

While I'm here, the back-press toast test should build its expected text from R.string.app_name, and the discount share test should only check the suffix of the message. That way a change to the product name doesn't break either. In AuthCodeResultHandler, the failure branch can receive a null result, which getMsg would fail on. It should fall back to a generic "发送失败" message instead.